The startup screen's privacy-checkbox listener is typed against an unclear activity class, `androidx.appcompat.app.a_2`, and imports ContactResolver from `prefs`, which no longer matches where the rest of the app takes it from. The listener should accept an ordinary AppCompatActivity and share the app's single ContactResolver, so StartUpActivity can pass itself in and the code reads and builds consistently.

CompoundCheckListener keeps a mode and a target activity. The field, the constructor parameter and the local `host` in the default branch all use the type `androidx.appcompat.app.a_2`, which is unclear. The class imports `prefs.ContactResolver`, while other files are moving to `app.contacts.ContactResolver`. StartUpActivity extends AppCompatActivity and passes itself in with mode 1. So the natural type for the target is AppCompatActivity. I am not adding a StartUpActivity-specific field. Other modes are meant to share this class, so the target stays general, and the default branch keeps casting to StartUpActivity. As the existing comment says, a non-StartUpActivity target in that branch still throws ClassCastException.

I will change the field, constructor and local to AppCompatActivity and repoint the import. The checked and unchecked branches stay as they are. I still need to check the rest of the class, which I am not touching, for any other use of the old type, and find every other caller of this constructor. StartUpActivity also renames `privacyCheckBox` to `privacyCheck`, so anything in this class that refers to the old field name needs a look. A test should construct the listener with a StartUpActivity in mode 1 and toggle the checkbox. It should assert that getStartedCard becomes enabled when checked and disabled when unchecked.